The helper that decides day versus night for automatic theme switching is called isNightTime, but callers treat a true result as day: it picks the light theme and theme item 0. The name and nearby comments mislead readers. Correct the naming without changing behaviour.

Everywhere the result is used, a true value means daytime. In the auto timer it resets the theme item to 0, the theme getter picks AppTheme_Light, and both dialog listeners store item 0. The comments ("night time picks item 0", "0 at night or 1 by day") repeat the wrong reading. The body reads the hour of day, and going by those uses it probably returns true during daylight hours. So the bug is in the name, not the logic.

I could flip the function's result so it really means night, but then I would also have to invert every caller. That risks swapping the themes if I miss one. Renaming to isDayTime keeps behaviour identical, and each condition then reads correctly. Every call site has to move with the rename: the timer's two branches, ThemeSelectedListener, SoundConfirmListener and the auto branch in DriverSettings. The misleading comments need fixing too. Other callers of the old name probably exist elsewhere, but they need no separate look, because the build will catch them anyway. A test should pin the current mapping: a daytime hour gives the light theme and item 0, and the other hours give the dark theme and item 1.